The game rates screen still depends on the app's own JSON and activity wrapper classes, which the rest of the app is dropping. Other screens are moving to Gson types, AndroidX's AppCompatActivity and the Retrofit-based network callback. As long as this screen keeps the old types, it will not build against the new response handling, and opening "Game Rates" from the drawer will not work. It should fetch the rate list and show it as it does today: one header per game type with the rates listed under it. It should do this on the same libraries as the other screens.

Today GameRateActivity extends compat.CompatActivity and imports JsonArray and JsonObject from the json package. It calls the API service's request method for "api/game_rates" with an empty parameter map and hands the result to C_2 with kind 26. C_2 then calls back into addRateRows. That method walks types.elements and rates.elements directly, so it reaches into the wrapper's internal list. C_2 is being reworked into a plain retrofit2 Callback that works with Gson types. So the old wrappers no longer fit at the boundary where the response reaches this activity.

I'll switch the imports to com.google.gson.JsonArray and JsonObject and extend AppCompatActivity, as ChangePwdActivity, AddMoneyActivity and the others now do. The loops will use size() instead of the elements field. Gson's JsonArray exposes size() and get(j).getAsJsonObject(), so the row-building code otherwise stays as it is. The request moves to post on the same path and params. I still need to confirm that the API service created by JackpotApp declares post and returns a Retrofit Call. I'm also renaming addRateRows to showRates and fixing the comment in onCreate that refers to it. The kind-26 branch in C_2 probably calls this method, so it has to be updated to match.

The behaviour I want to keep is the unfiltered nesting: every rate goes under every type header. Two types and three rates give two headers and six rows, and rateContainer is cleared before anything is added. A test should feed two types and three rates, each with "name" and rates with "win_rate", and check for eight children in that order. It should also check that empty arrays leave the container empty, and that the request is posted to "api/game_rates".